The ChoiceSelectionChoiceValue serializer casts the structure encoder to the support-package CompositeEncoderImpl. When it serializes to JSON through kotlinx.serialization, that cast fails with a ClassCastException. Encoding should instead go through the encoder that kotlinx JSON actually supplies, so that id and text are written correctly.

Right now serialize calls beginStructure and casts the returned CompositeEncoder to support.CompositeEncoderImpl. It then writes id at index 0 and text at index 1 with encodeStringElement and closes the structure. The comment above the cast already warns that any other encoder type throws ClassCastException. JSON encoding goes through kotlinx's own encoder, so the cast is the problem. Sibling serializers such as GenericSubtaskConfig, SettingsBranchInfo, Trigger and FeedbackInfo are moving to kotlinx.serialization.json.internal.StreamingJsonEncoder. I'll do the same here, so this file switches its import and cast to that type and keeps the element calls as they are.

Dropping the cast entirely and calling encodeStringElement on the CompositeEncoder interface would be more general. I'll stay consistent with the siblings, though. That still ties this serializer to streaming JSON, and a non-streaming JSON encoder would probably still fail the cast, which is worth checking. The stale CompositeEncoderImpl mention in the comment should be updated as well. A test should encode a value to JSON and check that both fields appear with their values and decode back the same.